Several fields in PicReadActivity have names that say nothing about, or contradict, what they hold, and this makes the download and share flow hard to follow. The share chooser's request code is called requestCode2. The downloaded document's final File is called cacheDir, although it is a file and not a directory. Its name and full path are stored in fields called subtitle and footer. The fields should be renamed so the download and share logic in the activity and its handler reads clearly. Behaviour must not change.

Today the activity keeps the share request code in requestCode2 (value 25). onActivityResult compares against it to decide whether to dismiss the loading dialog, and the share code uses it when starting the chooser with startActivityForResult. The handler builds the download target in three steps. It puts the intent's "name" extra plus the URL suffix into subtitle, prefixes AppConstants.downloadDir to get footer, and wraps footer in a File stored in cacheDir. Code 8 then treats an existing cacheDir as already downloaded. Code 11 renames tempFile onto it and passes it to MediaScanner. None of these names describe their contents, and cacheDir is actively misleading next to cachedUrl, which really is a cache key.

I am doing a pure rename: shareRequestCode, downloadFile, downloadFileName and downloadFilePath. Adding accessors or moving the path-building into the activity would be tempting, but it widens the change for no behavioural gain. The download fields stay package-visible because the handler writes them directly. The value 25 and every comparison stay exactly as they are. The comments in the handler that mention cacheDir must be updated too, or they will point at a name that no longer exists.

Besides the handler's cases 8, 10-ish path-building and 11, I should probably search the project for any other reference to subtitle, footer, cacheDir or requestCode2, since the compiler only catches code that still uses the old names. Tests, if any, should confirm that the share result with code 25 still dismisses loading while other codes do not. They should also confirm that a completed rename still makes a repeat download report the file as already present.